The view-model component builds factory providers for AllFilesViewModel and DashboardViewModel, but Hilt never receives them, so neither screen's view model can be created by name. Both need to be resolvable through the component so the files and dashboard screens work.

Right now ViewModelCImpl builds allFilesViewModelProvider and dashboardViewModelProvider in its constructor, each a ViewModelFactoryProvider with index 0 or 1. It never gives them to anyone. The ViewModelComponent contract probably expects getHiltViewModelMap, keyed by the view model's fully qualified class name, which the Hilt view-model factory uses to look up a provider. Without that method, asking for either view model cannot be resolved. I'll override getHiltViewModelMap and return a fresh HashMap sized for two entries. It maps the AllFilesViewModel and DashboardViewModel class names to the existing provider fields. I'll reuse the fields, not build new providers per call, so the indices stay aligned with the factory's switch.

The keys must match the real package names exactly, or the lookup misses without any error. The sibling components gain their builder entry points in the same spirit: activityComponentBuilder on the retained component and retainedComponentBuilder on the singleton. DashboardViewModel's constructor types and its launch call are being corrected too. A test should check that the map returns these two providers under the exact class names, and that each provider yields the matching view model.